InstallRef still reports its install-referrer upload outcomes through the old Logs helper, while the rest of the code is moving to the shared DebugLogger. Its success and failure messages should go through that same logger, tagged so they can be found and filtered alongside everything else.

InstallRef sends the referrer in two places. A first upload logs Logs.info on a 200 and Logs.warn otherwise. The retry path, run from the connectivity receiver, logs Logs.info on a 200 before clearing the saved referrer. Elsewhere the Kotlin extensions are being rewired onto DebugLogger's two entry points: log(tag, msg) for ordinary messages and e(tag, msg) for errors. Logs is probably on its way out, so this class needs to follow.

I'll import logging.DebugLogger and use the tag "InstallRef" on all three calls. Both success messages go to DebugLogger.log. The first-upload failure goes to DebugLogger.e, because DebugLogger offers no separate warn level and a failed upload is worth surfacing. The message texts stay as they are. Control flow, including pendingReport and clearSavedReferrer, is untouched, and e.printStackTrace in the catch stays. A test would only need to check that these messages are emitted under the InstallRef tag at the expected level.